On the Chats tab, database listeners pile up: each new message or change re-registers listeners without removing the old ones, so the count keeps growing while the tab is open. Also, tapping the Instagram share item in the invite sheet should start a share of a PNG image. Fix both so the tab keeps a steady set of listeners and Instagram sharing works as expected.

Today the chats list reacts to updates under Chats_v2/me by rebuilding its rows, and each rebuild probably attaches fresh per-user or per-message listeners without dropping the ones from the last pass. Over a session the registrations keep growing, and stale callbacks can fire against rows that have changed. The test should pin this down. It records TestSupport.registrations().size() once Bob and Cat are listed. It then seeds a new IMAGE message for bob, toggles offline, and reloads. At the end the count must equal the recorded value. I want the listener lifecycle tied to each row or to the tab, so that a refresh swaps listeners out and never adds more. Other screens get the same treatment, each with its own checks.

For the invite sheet, the test clicks instashare right after whatsshare and asserts that the next started activity has type "image/png". So the Instagram path needs to send an image intent, not plain text. The checks that follow still need to hold: the failed3 dialog message and the behaviour of the more item.